When the zip code is submitted in the toolbar, the 1000 ms spinner delay runs through a raw Android Handler that nothing cancels. If the presenter or view goes away during that second, validation still fires against a dead screen. Failed zip lookups also log the message without the exception's stack trace. The delay should end with the presenter, and lookup errors should log the real throwable.

Right now the presenter calls Handler().postDelayed with a lambda that runs validateZipCode after 1000 ms. That Handler binds to the calling thread's looper, and no reference to the posted callback is kept, so teardown never removes it. The lookup then starts after the view may be gone, and the positive or negative runnables may touch a detached view. The presenter already extends RxLifecycleAwarePresenter and manages its lookup subscription with addManagedDisposable. So I'll swap the Handler for Completable.timer(1000, TimeUnit.MILLISECONDS, schedulerProvider.ui()) and register that with addManagedDisposable too. That cancels the delay on teardown with no extra bookkeeping. Running it on the ui scheduler keeps validateZipCode on the main thread, as the looper did, as long as submissions come from the main thread. It also lets tests swap in a test scheduler instead of mocking Looper. The android.os.Handler import goes away.

Separately, Timber.e("Unable to determine zip", it) passes the throwable as a format argument, which drops the stack trace. The throwable-first overload, Timber.e(it, ...), fixes that. The same Handler pattern and logging call exist in the other HugeToolbarPresenter, and the same logging call in AddressFormViewModel and ZipCodeAnswerPresenter, so I'll fix those as well. A test should advance a test scheduler by 1000 ms and check validation runs, and check it never runs if the presenter is torn down first.